The save branch of BorderActionListener keeps the saved image's location in a local named file_path. Snake case breaks Kotlin naming conventions and causes lint warnings. Other files are being tidied the same way, so this local should take a camelCase name. Nothing about how saving the image, broadcasting the scan, or opening PhotoActivity behaves should change.

In the else branch of the listener, file_path starts as an empty string. On one path it gets the result of owner.getPathFromUri on the inserted MediaStore Uri. On the other it gets the absolute path of the File written under imagesDir. It is then used twice: once in the "file://" Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and once as the "path" extra sent to PhotoActivity. The only problem is the name. Kotlin style wants camelCase locals, and the name clashes with the rest of the codebase being cleaned up.

I'm renaming it to filePath at the declaration and at all four uses, and nothing else. The variable is local to the branch, so no other code can refer to it. The "path" extra key stays as it is, because PhotoActivity probably reads that key. Behaviour is the same on both save paths, and the empty catch still swallows failures as it does now. Compiling is enough to confirm the change. The existing save flow should still pass the same path to PhotoActivity.